The GPS code labels longitude and latitude backwards. The locator hands over longitude first, but the canvas's position setter calls that first value the latitude and stores it in `refLatitude`. Page elements with a GPS option store their first number in `geoLat` and then pass it where a longitude is expected. The app behaves correctly only because the two mistakes cancel out, which makes the code misleading and easy to break. The names should match the values they actually hold, with no change in behaviour, and the misspelled "longtitude" local should be fixed too.

The locator reads the coordinate, scales latitude and longitude by a million, and calls `GameCanvas.setGpsPosition(longtitude, latitude, true)`, so the first argument is the longitude. `setGpsPosition` names its first parameter `gpsLatitude` and writes it to `AdAppsMIDlet.refLatitude`. From that point every variable called "latitude" in this path holds a longitude, and the reverse. `distanceToReference(int lon, int lat)` then calls `gpsProvider.distance(refLatitude, refLongitude, lon, lat)`. That looks inconsistent, but it is right in practice, because `refLatitude` really holds the longitude. `PageElement` has the same pattern: it parses the first number of the "GPS" option into `geoLat` and passes it as the `lon` argument.

So nothing is wrong at runtime. The labels were swapped at every point, and the swaps cancel. The danger is the next person who reads `refLatitude` and trusts its name, for example to show it to the user, to pass it to code that really expects a latitude, or to "fix" the odd argument order in `distanceToReference`. I want to rename the values so each name describes its contents, and keep the numbers flowing exactly as they do now.

One option is to reorder the locator's call so it passes latitude first, matching the current parameter names. That would shift the meaning of the first argument everywhere else, including the page "GPS" options and whatever `toMapCoords` and `computeDistance` assume. I would have to prove each of those still works, and a mistake there would move pins on the map. Renaming costs nothing at runtime and leaves every value in the same position. So I swap the names, not the values: the setter's parameters, the two static fields, `geoLat`/`geoLon` in `PageElement`, and every read of them.

Several places have to change together. In `GameCanvas`, `setGpsPosition` is affected in full: the parameters, the writes to the statics, the `gpsSwapped` exchange, and the calls to `toMapCoords` and `computeDistance`. The two "MYPOS" handlers also change, both the -1 checks and the `toMapCoords` call. The map title item, which copies `poiLinkX` and `poiLinkY` into the element's coordinates, now writes `poiLinkX` into `geoLon`, which matches what the distance code does with it. In `AdAppsMIDlet` the static fields change, along with the guard and the argument order in `distanceToReference`. In `PageElement` the parsing and the `geoLon != 0` guard in `getDistanceLabel` change. I also fix the `longtitude` typo in the locator. Swapping the field declaration order is cosmetic. `toMapCoords` and `computeDistance` still need a look to confirm that their first parameter is indeed the longitude, since after this change the names assert that.

Some edge cases need care. The -1 sentinel checks in the MYPOS branches only trade order, and since both conditions must pass, the result is the same. The `getDistanceLabel` guard still tests the value parsed from `option[1]`, so elements without coordinates still show "-". The `gpsSwapped` exchange still swaps the same two values. The disabled branch sets both statics to -1 as before.

A test should show that behaviour is unchanged. With the locator reporting a known longitude and latitude, `refLongitude` should hold the longitude afterwards, and the my-position icon should land where it did before. `distanceToReference` and the page element's distance label should return the same metres as before for a "GPS|lon|lat" option. The MYPOS action should still be disabled when either reference value is -1.